The quotation-loading method in DatabaseFactory carries needless clutter: a fully qualified timestamp type in its signature and a redundant string copy around its SQL text. Tidy it so it reads cleanly, with the same loading behaviour and the same query.

Today loadQuotationList spells out java.sql.Timestamp for both bounds. It also wraps the SELECT text in new String(...), which only makes an extra copy of a string built from literals and the schema name before the code appends the optional date conditions. Neither adds meaning. I can use the short Timestamp name and assign the concatenated string directly, since request is reassigned anyway when from or to is set. The signature still takes the same parameter types, so callers are unaffected. I still need to check that java.sql.Timestamp is imported in this file and add the import if it is not.

This fits the same cleanup going on in the sibling factories: inlined temporaries, an unused previous variable and an empty if branch. The SQL text, bind order and inclusive, null-open bounds must stay exactly as they are. A test should check that results match for a closed range, an open range on each side, and no bounds at all.